The fields and constructor parameters in StateSetterAction have misleading names. The BaziViewModel is called `state`, and the mutable state that closes the dropdown is called `flag`. The class doc and the inline comment also say "flag". Anyone reading the option handler has to work out from the call sites what these actually are. Please rename them so that they say what they hold: the view model, and the dropdown's expanded state. Behaviour must not change. Every kind still writes the year or selects the da yun index, then collapses the menu.

StateSetterAction holds a `kind`, a BaziViewModel stored as `state`, a RelationOption `entry`, and an F.f0_2 stored as `flag`. In kinds 0 and 2 it casts entry.value to Integer and writes it into liuNianYearState. In kind 1 and the default case it passes entry.value to selectDaYunIndex. Each branch reads a cellSize, sets `flag` to false, and returns M1.o_2.a. The names hide what these things are. `state` is the whole view model, not a piece of state. `flag` is the dropdown's open/closed value, and the handler clears it after a selection.

The callers point the same way. DropdownMenuContent builds this action from its own view-model and expanded fields, and those fields are being renamed to `viewModel` and `expanded` in the same pass. Other holders of a BaziViewModel, such as RelationPillarLambda and FlowActionLambda, now call theirs `viewModel` too. Using `viewModel` and `expanded` here keeps one vocabulary across these classes. I considered a more specific name like `menuOpen`, but `expanded` matches the dropdown wording at the call site, and a different name would bring the drift back.

This is purely a rename. The field and parameter names change, and the class doc and the ClassCastException comment in kind 0 are updated to say "expanded". The constructor parameter order stays viewModel, entry, expanded, kind. The casts, the order of effects and the return value stay as they are. That order is: set the value, read cellSize, then clear expanded. The unused `size` locals stay as they are too. The fields are public, so anything that reads `.state` or `.flag` on this class must be updated. I probably only need to check the other classes that construct StateSetterAction, but a project-wide search for those field accesses is still worthwhile.

Tests should pin down the behaviour, not the names. For kinds 0 and 2, an Integer entry should land in liuNianYearState and leave expanded false. For kind 1 and any other kind, selectDaYunIndex should receive the value and expanded should be cleared. For kind 0, a non-Integer value should throw before expanded is touched.